NotifyExperimentsProcessedTask keeps its listeners in a raw List and casts it when it loops over it. This triggers unchecked warnings and lets non-listener objects be passed in without any compile-time error. The listener collection should be properly typed, so that the compiler checks what callers supply and the loop needs no cast. Behaviour stays the same.

Today the field onExperimentsProcessedListeners and the constructor parameter are both a raw List. run() casts that list to List<Apptimize.OnExperimentsProcessedListener> in the enhanced for loop. The cast is unchecked, so a wrong element would only fail at runtime, when a ClassCastException is thrown inside the loop. I plan to put the element type on both the field and the constructor parameter. That moves the check to the call site, and the loop can then iterate the field directly. Suppressing the warning would just hide the gap. The loop still does the same things: it calls onExperimentsProcessed and breaks after the first listener when Flags.stopEarly is set.

Any code that builds this task with a raw or differently typed list will now fail to compile or will warn. I still need to check those constructor call sites. This fits the sibling tasks, where iterators become Iterator<ResultsListener> or Iterator<Long> and their casts go away. A test should check two things. First, every listener is notified when stopEarly is false. Second, exactly one listener is notified when it is true.